The slider and banner height code in ShowCategory calls its layout-params variable `params1`, and the request helper in ContactUs calls its variable `request1`. The numeric suffixes suggest there is a second variable that does not exist, which makes the code harder to read. The names should be plain and descriptive, with behaviour unchanged.

In the image-load callback in ShowCategory, each branch declares its own local `ViewGroup.LayoutParams params1`. The first branch takes it from the slider pager's parent layout and sets MATCH_PARENT width and an aspect-ratio height. The second takes it from `bannerSliderLayout` and sets MATCH_PARENT width and a height of `viewHeight`. The two variables live in separate blocks, so the "1" does not tell them apart from anything. It is just noise. I'll rename both to `params`. Because each is scoped to its own if/else block, using the same name twice causes no clash or shadowing, as long as no enclosing `params` is in scope. That still needs a quick check when compiling.

The same callback in MainActivity uses the identical `params1` pattern, so I'll rename it there too to keep them consistent. ContactUs has `WebRequest1 request1`, and I'll shorten only the variable to `request`. The `WebRequest1` class name stays, since renaming a type is a wider change. This is rename-only, so nothing new needs testing. A successful build, plus the slider and banner sizing as before, confirms it.